PolicyActivity is hard to read and maintain. It has an unused ZERO constant set in a static block, a magic number 1280 for the system UI visibility flags, needless boxing and unboxing around the saved theme ID, and a duplicated finish() call. The activity should do exactly what it does now, written plainly and without the noise.

Right now onCreate reads "prefThemeId" from PreferencesManager, falling back to NoteTheme.DEFAULT.styleResId. It wraps the default in Integer.valueOf and unwraps the result with intValue into a temporary before calling setTheme. Autoboxing handles both directions, so I can pass the primitive default and hand the result straight to setTheme. The one thing to keep in mind is that a null return would now fail during auto-unboxing rather than at intValue. Behaviour is the same either way as long as getValue returns the default when nothing is saved, which I should confirm. The literal 1280 equals View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), so naming the flags changes nothing at runtime. I also need to check that View is imported.

ZERO has no uses in this file. It is public, though, so I should search the project for other references before deleting it and its static initializer. In the !firstTime branch, finish() is called twice. The second call has no extra effect, so one call is enough. A quick manual check should confirm that the saved theme still applies, the layout stays edge-to-edge, and the first-run path still opens SplashActivity and closes this activity.